Audio chunk uploads crash when the device ID is still null, which happens before the user agrees to the policy. The upload should still go through, with the device ID left out of both the request form and the chunk signature. It should not abort on a forced unwrap.

At the moment, AudioProcessRepository builds each uploadChunk, calls build() to sign its fields, and then copies the values into a MultipartBody with `uploadChunk.deviceid!!`. Before the policy is agreed, deviceid is null, so that unwrap throws and the whole chunk upload fails. I could put an empty string in its place. That would add a "deviceid" part whose value matches nothing in the signature, and it would still send a field we should not send yet. So I add the form part only when deviceid is non-null, keeping the builder chain intact with apply and let.

The signature has to agree with the form. build() probably has to skip a null deviceid when it computes the signature, and I still need to check that in the chunk class. The other forced unwraps on timestamp and productinfo stay as they are. A test should upload with deviceid null and confirm three things: there is no exception, the body has no "deviceid" part, and the signature excludes it. With deviceid set, the field should still appear.